In the property table, a colour mixed in the colour popup does not fully reach the selected object. When I open the popup from a text colour row and drag the sliders, only the first step of the first drag lands. The popup stays open, but every later adjustment, including a second slider, is lost. The text keeps an early, wrong colour, and the row's swatch shows it too. Every colour picked while the popup is open should reach the text and the row. A drag should count as one pick, settled where it ends.

Right now `ColorChooserPanel` calls `popup.applyColor` on every slider change, including each intermediate value during a drag. The colour cell editor, `DateCellEditor`, takes the first call in `accept` and calls `cellEditor.stopCellEditing()`, which ends the edit and commits that first value. The editor then leaves the table, but the popup stays open. Every later pick lands in `accept` again, updates the private `color`, and asks to stop an edit that has already stopped. Nothing carries those picks to the row, so the record and the text keep whatever the first slider step produced.

I'm fixing two things. First, the slider handler should pass a colour on only when the source `JSlider` is no longer adjusting, so a drag counts as one pick. Second, the editor needs to know which row it edited. `CellEditorRouter` will set it when it hands out the colour editor for kind8. In `accept`, if the editor still has a parent, I keep the current path and stop the edit. If it has none, the edit is already over, so I call `row.setValue(picked, false)` and repaint `AppContext.rowTable`. I could instead hold the edit open until the popup closes, but the popup's lifetime is separate from the cell edit, so writing straight to the row is simpler. I still need to check that `row.setValue` carries the colour through to the record and the text glyphs.

The test should open the swatch on the text colour row and drag the red and blue sliders with `valueIsAdjusting` set around the steps. It then closes the menu and asserts that the record, the row value and the first glyph's colour all equal 200, 0, 200.